The discovery grid test checks that scrolling to the end loads a second page, but it does not check how the adapter reports the new rows. If the grid refreshed the whole list instead of announcing each added row, the test would still pass. I want the test to prove that the rows of the next page are announced as insertions and that the last new row really shows.

Right now the pagination part of the test scrolls to the last item of the first page. It waits until the adapter's item count grows, then scrolls to the new end and idles the main looper for a second. After that it compares the adapter position of the last attached child with the item count minus one. That covers growth and rendering. It says nothing about whether the adapter fired range-insert notifications or just a blanket change notification. A blanket notification probably drops item animations and resets scroll state. The last-child check is also fragile, because the child order in the layout need not match adapter order once the list recycles views.

I'll register a RecyclerView.AdapterDataObserver before scrolling and add up the itemCount from each onItemRangeInserted call in a one-element int array, so the anonymous class can change it. Once the wait finishes, I record secondPage as the new count and assert that the total inserted equals secondPage minus firstPage. This allows one range or several, but not a catch-all onChanged. I then scroll to secondPage minus one. I replace the child-position comparison with an assertNotNull on findViewHolderForAdapterPosition for that index, which checks directly that the final row is bound. I need to import assertNotNull.